Logging in with a phone number and SMS code can hang. If the server answers with an error number other than 1, returns no usable body (for example an HTTP 500), or cannot be reached at all, the waiting dialog never closes and the user gets no message. Any failed login should end the wait and show a message: the server's own message when it sends one, otherwise "失败". The WeChat and Alipay logins have a similar gap. When the server refuses with an error but sends no data, the user should still be told the login failed.

In the phone login, `LoginPresenter.login` handles errno 0 by storing the token, and handles errno 1 by calling `view.failed()` and toasting the server's errmsg. Every other errno, a null body and `onFailure` fall through with no callback. The view therefore never learns the request is over, and its waiting dialog stays up. The Javadoc even describes this gap. The third-party callbacks have a related problem. They check `body != null && getData() != null` before they look at errno, so a refusal that carries no data skips the inner branch entirely. The failure handling inside that branch is never reached.

For the phone path I make every non-success response go to `view.failed()`. The toast shows errmsg when a body exists and "失败" when it doesn't. `onFailure` does the same with "失败". I won't add more errno cases, because errno 0 is the only success, so everything else should fail. For the WeChat and Alipay paths I move the `getData() != null` check onto the errno-0 condition. A body with an error and no data then reaches whatever else-branch handles failure there. I'll update the Javadoc to describe the new behaviour.

The tests should pin down the phone path for three cases: errno 2 toasts the server message, a raw 500 toasts "失败", and an unreachable server still closes the dialog and leaves no token. Each tap opens a new dialog, so I'll take the latest dialog and wait until it stops showing. On the third-party side, a refusal without data from zfb and from weixin should each toast "失败".